Many method names in Player2 say the opposite of what the code does. onLadder kills the player, onFloor is the ladder test, jump handles falling, pursue runs the jump arc, kneel carries a lifted block, and feetFlags probes the ceiling. Some comments even warn "despite the name". This makes the state machine hard to read, and changes to it are easy to get wrong. I want every misnamed helper and state handler in Player2 named for what it does, with the comments updated to match. Gameplay must stay exactly the same.

The state dispatcher in Player2 sends each state number to a handler, and most of those handlers, and the tile probes they use, have names that do not match their bodies. onLadder tests flag 0x40 on layer 2 under the feet, and walk, the state-2 handler and kneel call startEffect and die(-1) when it is true, so it is a fatal-tile test. onFloor requires bit 2 under both edge columns, and a true result with upHeld leads to setState(4), which is climbing, so it is the ladder test. feetFlags reads posY + 6, near the top of the sprite, and its own doc comment admits the mismatch. headFlags and rightHeadFlags each sample one side column down the body, and moving left and right uses them as wall checks. hasFlag8 decides whether crouchIdle can clear a tile and go to state 12.

The handlers are no better. The method called jump checks findHit under the feet and dies from a drop, so it is the fall state. pursue walks pathLengths up and stops on a ceiling, so it is the jump. slideDown runs after the ladder gives out at the top, with posY -= 3 and setState(5), so it is climbing off the top. kneel carries the block lifted in crouchIdle. crouchSwing and aimUp both advance the sprite and call attackBox, so they are the standing and crouched swings. afterAttack calls meleeAttack and is reached through the random rewrite to state 10. Going by what leads into states 15 and 18, shootHigh and fireArrowHigh are probably the low variants. I still need to confirm that against their callers before I commit to the Low names.

I am only renaming. Changing behaviour, such as merging the duplicated fatal-tile checks, would mix a refactor into what should be a purely readable change. The new names are fatalTile, onLadder, ceiling, left/right side, liftable tile, fall, jump, climbOffTop, swing and swingCrouched, meleeVariant, carryBlock, shootLow and fireArrowLow. I also have to fix the comments that name handlers. These are the onFatalTile note listing its callers, the ceilingFlags doc with its "despite the name" line removed, the table comment in setState case 6, and the note after the state store about the melee variants. carryBlock gets a line saying where its block comes from.

The trap is that two of the new names are old names. onLadder and jump both exist now and mean something else. If I rename them one after another, the calls will collide. onLadder goes from no arguments to two, so a stale onLadder() call would fail to compile. jump() has no arguments both before and after, so a missed call site would compile and quietly run the jump arc where the fall was meant. I have to rename the old jump to fall and the old onLadder to onFatalTile before reusing either name. Then I have to go through every jump() and onLadder call and check which meaning it needs.

All of these methods are public, so I still need to search the rest of the project for callers of any old name. If nothing else has to change, the methods are probably only used inside the class, but I won't assume that. Any outside caller of jump() is the worst case, for the same silent-rebinding reason.

For testing, the point is that behaviour does not change. A useful test drives each state number through the dispatcher and checks that the resulting positions and state changes match the current ones. It should cover state 2 landing or dying on a fatal tile, state 6 stopping at a ceiling, state 4 going to state 5 at the top of a ladder, and state 12 entered from crouchIdle with starHeld over a liftable tile. It must also pin the move-left and move-right wall stops, so that a swapped side probe shows up.